If a user opens the location picker, searches for a place and confirms a point before the map has obtained a location fix, the distance that gets saved for the roaming location is computed from no starting point, so it comes out wrong. When no fix has arrived yet, the distance should be measured from the last position the app has stored on the device. That way the distance shown and saved for a roaming location stays meaningful even when GPS is slow to respond.

When the user confirms a POI in SelectLocationActivity, the code computes the distance with AMapUtils.calculateLineDistance(mCurrentLatLng, poi), truncates it to int metres, and saves it together with the selected location. mCurrentLatLng is only set once a location callback arrives. Before that it is null, so the distance is computed against nothing, and the roaming record gets a bogus value, or the call may fail outright. A search-then-pick flow can easily finish before the first fix.

The app already keeps a last known position through DbLocationPointOperate.getLocationPoint(). My plan is to use it as the fallback. I build a local `from` that starts as mCurrentLatLng, and if that is null and a stored LocationPoint exists, I build a LatLng from its latitude and longitude. A live fix is still preferred when there is one. I considered blocking the confirm button until the first fix arrives, but that makes the user wait with no clear reason. A stored point is good enough for a straight-line distance. If there is neither a fix nor a stored point, `from` stays null, which is the same as today, and I leave that case alone for now. The activity needs imports for LocationPoint and DbLocationPointOperate.

The test should pin down the case with no fix. It logs in a fresh user, stores a LocationPoint at TestPlaces' coordinates, searches "外滩" in edt_search, taps the first tip, then the second POI, then titlebar_tv_right. After that it asserts that DbRoamLocationOperate.getRoamLocationBean().showDistance is over 1000000 metres. The comment in the test says this stored point is in Beijing, and a distance that large can only come from the stored point, which shows the fallback was used.